The mod's main class is being renamed to reflect the mod's new "Weird Zoology" identity. GUI4GiganOpenProcedure still imports and calls the old AardvarkswildreduxMod class to queue its delayed slot fill, so it will stop compiling once the rename lands. It needs to use the renamed main class.

GUI4GiganOpenProcedure opens the Gigan menu. It then calls AardvarkswildreduxMod.queueServerWork(5, ...) to fill the player's current menu five ticks later. The fill is skipped if that menu doesn't expose its slots as a Map, whether or not it is the Gigan one. The main class is becoming AardvarksweirdzoologyMod, so both the import and the call site have to follow. The package name net.mcreator.aardvarkswildredux stays as it is. AardvarkswildreduxModItems and GUIGiganMenu are not being renamed here, so their references remain.

This is a pure rename, and the delay and the guard logic stay the same. The other GUI procedures (Hoverfly, Jaeger, Peccary, Turaco, and the rest) need the same edit. Any remaining reference to the old class name elsewhere probably still needs a search. A build that compiles is the main check. A quick in-game check should confirm the Gigan GUI still gets its items after the delay.